Several composable lambda classes call `updateChangedFlags` as if it were a static member of `AnchoredGroupPath`. It is a top-level function in `androidx.compose.runtime`, so these call sites do not reference it correctly. They should call it directly. Their recomposition behaviour must stay exactly the same.

Today, AppBarKtExternalSyntheticLambda10 imports `AnchoredGroupPath` and calls `AnchoredGroupPath.updateChangedFlags` twice. The first call takes `changedFlags or 1`, so bit 0 is set and 4 becomes 5. The second takes `changedFlags1` unchanged. Both results are passed to `AppBar` along with `defaultFlags`. The same qualified form appears in AppBarKtExternalSyntheticLambda11, AppBarKtExternalSyntheticLambda0, SourcesScreenLambda2, SourcesScreenLambda3 and HomeScreenLambda4, and probably in other lambda classes too. `updateChangedFlags` is a top-level function in the runtime package, not a member of that class, so the right fix is to import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. I won't add a local wrapper.

The arguments must not change. That means keeping `or 1` on the first word only and passing the second word and `defaultFlags` through as before. The casts and the `ComposerImpl` cast stay as they are. I'll drop the now-unused `AnchoredGroupPath` import in every file, and I still need to search the whole project for any remaining qualified calls. A test should check that the flags reaching the composable are the same as before, for example that 4 becomes 5 on the first word and the second word is unchanged.